The staff rules screen works, but its wiring is hard to follow. Its binding is an opaque type whose fields have meaningless one-letter names and need casts. Clicks and insets go through numbered callback objects, so you cannot tell from the screen what the back and OK buttons do. The home button even gets two different listeners, one after the other.

I want this screen to use the project's generated view binding and the standard term model and adapter, like the other support screens. Back and OK should both plainly close the screen. The 24 rules should still show in order, expanded, under the staff-rules heading.

Today `StaffRulesListActivity` inflates the layout and checks each required child through `c_2.q`. A missing child throws via `missingView`, which names the resource. It then builds a `ys` from the root, the OK button, the home button, the recycler and a trailing `14`. Everything after that works through casts on `binding.D`, `E`, `F` and `G`. What `ys`, `c_2` and the numeric arguments mean is unclear from the screen, and that is the core problem. The insets go through `ViewInsetsHelper` with `CallbackAdapter(2)`. The clicks go through `StaffRulesClickListener` with indices 1, 2 and 0. The home button (`F`) gets a listener with index 1 and then another with index 0, so only the second one takes effect. Nobody reading this can say which behaviour is intended.

I'll switch the field to `ActivityStaffRulesListBinding` and create it with `bind(layout)`. Its root, `actionOk`, `homeAsUp` and `rulesRecyclerView` are then typed and need no casts. I'll keep the explicit `findChildViewById` presence checks through `ViewBindings`, so a broken layout still fails at once with the resource name. The other screens in this package and in `ChatTermsList` are moving to generated bindings the same way, so this screen should match them rather than keep its own helper types.

For clicks I'll give `homeAsUp` and `actionOk` one listener each, and each calls `finish()`. That removes the double assignment. I should still check what `StaffRulesClickListener` did for indices 0 and 2, to confirm that closing the screen is the right outcome for both buttons. For insets I'll attach a plain `ViewCompat.setOnApplyWindowInsetsListener` before `setContentView`, so the first pass still goes through it. It takes `getInsets(519)`, applies the result as padding on the root and returns the insets unchanged. I also need to compare this with what `CallbackAdapter(2)` did, so the padding behaviour does not quietly change.

The rule list now builds with `listOf`. Each entry comes from a small local `TermItem(heading, rule)` that resolves both strings and builds a `Term` with `true` as the third argument, so each rule shows open. Keeping that local name means the 24 entries, all using `R.string.staff_rule_title` with bodies 1 through 24, stay readable. The adapter import becomes `TermsListAdapter`, aliased as `ImageTermAdapter` so the call site does not change. I need to confirm that it takes a context and a `List<Term>`, and that the `Term` constructor really has this three-argument shape.

Several imports then go away: `CollectionUtils`, `c_2`, `ys`, `TermItem`, `CallbackAdapter`, `StaffRulesClickListener` and `ViewInsetsHelper`. New ones come in for `View`, `ViewCompat`, `ViewBindings`, `Term` and the binding class. Whether the removed helper classes are still used elsewhere needs a look before anyone deletes them. The language wrapping in `attachBaseContext` and the theme call stay as they are.

Tests should pin down five things:
- Tapping the home button finishes the activity.
- Tapping OK finishes the activity.
- The recycler has a `LinearLayoutManager` and an adapter with 24 items, in rule order.
- Every item carries the shared title and is open.
- Insets from the window arrive as padding on the root.

A layout missing, say, `rules_recycler_view` should still throw a `NullPointerException` whose message includes that resource name.